In the home activity's notification handling, the check before showing the image notification dialog tests `notification_image != null` twice, in both the onCreate path and the later push path. It reads like a half-finished condition. Collapse it to one plain check so the intent is clear and the behaviour stays the same.

In both places where a notification is handled, the branch after the `payment_link` case reads `notification_image != null && notification_image != null`. The second operand repeats the first, so the whole expression is the same as one null check. It is a copy slip that makes a reader wonder whether a different field, maybe `title` or `message`, was meant to be checked. I considered adding a check on `title` or `message`, but nothing around it says one was intended, and doing so would change which notifications show the dialog. Reducing it to one `notification_image != null` check keeps the behaviour exactly as it is and removes the doubt.

Both call sites need the same edit so they stay in step. The comments already flag that a missing `type` ends handling in the push path and that `Integer.parseInt(planid)` can throw. This cleanup doesn't touch either, and they probably deserve their own look. A test should confirm that a non-payment notification with an image still calls `showNotificationDisplayDialog`, and that one with no image does not.